The spy teleport procedure is cluttered with casts that do nothing: an (int) on the literal particle count and (SoundEvent) on the value returned by the sound registry lookup. The SoundEvent import exists only to serve those casts. The same noise appears elsewhere in the mod's generated-style code. I want it gone so the procedure reads cleanly and compiler or IDE warnings about redundant casts stop piling up. Behaviour must stay exactly the same: same particles, same enderman teleport sound, same volume and pitch.

Right now SpyTeleportAbilityProcedure checks whether the offset position next to the mob's target is air. If so, it spawns 40 particles at x, y, z on a ServerLevel, then plays the "entity.enderman.teleport" sound. It uses m_5594_ on the server side and m_7785_ on the client side, both at volume 1 and pitch 2. The particle count is written as (int) 40, and that cast does nothing because 40 is already an int. Each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast is redundant too.

I drop both casts and then delete the net.minecraft.sounds.SoundEvent import, which probably has no other use in this file. I should check for another reference first so the compile doesn't break. I'm not reworking the null-target handling or the repeated m_5448_() calls. That is a separate cleanup with real behavioural risk, and this change should stay purely cosmetic.

The same pattern sits in SpyAbilitiesDuringCombatProcedure, in both teleport branches. I'll clean those the same way and remove that file's SoundEvent import. While I'm at it, I'll drop the unchecked EntityType<T> cast in the entity registry, the (String) cast in PillagerSpyEntity.getTexture, and the (float) on 6.0F in the avoid goals, since each target already has that type. No test really applies. A clean compile with no new warnings is the check, and then a quick in-game look that the teleport still shows particles and plays the high-pitched enderman sound.